When a signed order is opened from the completed-orders list, its detail screen should show the completion photo and the sign-off photo once they download from the server. The display-only photo groups fall short of this today, so delivered proof can't be reviewed.

The two display-only constructors of ImageGroup, one taking only imgIds and one taking imgIds plus a title, leave bitmaps null. The comment on the first of those constructors even says that adding or committing photos is not supported in that form. But loaded images are probably handed to bitmaps as they arrive, so in these forms that path likely hits a null list and the thumbnails never get a drawable. I could guard each use of bitmaps against null. Giving both constructors an empty ArrayList is simpler, though, and it matches the idea that the display-only form keeps loaded images there. The other constructors still need a look to confirm they already set bitmaps.

The comment should now say the images are kept in bitmaps as they arrive. A test should open a signed order from OrderFinishActivity and wait until the ll_photos area holds exactly two MyCubeImageView thumbnails, both with a non-null drawable. It should also check that the texts "完成照片" and "签收照片" are visible.